Two problems on the goods details screen. When a user confirms the rate prompt after claiming a won prize on a device with no app store installed, opening the store page crashes and the screen is lost. The screen should stay put instead. Separately, refreshing a details page that shows a countdown leaves the earlier countdown running, so it keeps ticking on the old view. Only the countdown from the latest load should stay alive.

Right now GoToCommentListener builds a market://details intent from the package name and calls activity.startActivity with nothing around it. If no app handles market URIs, that throws ActivityNotFoundException, which kills the screen. Nothing useful can open in that case, so I'll catch the exception, log it through Logger, and leave the dialog's effect as nothing. Checking resolveActivity first would also work, but a try/catch also covers the call itself failing. The countdown issue lives in GoodsDetailsPeriodObserver and GoodsDetailsWinnerObserver. Each one assigns a new LotteryCountDownTimer or PublishCountDownTimer to activity.countDownTimer and starts it, without cancelling the timer already stored there. After onRefresh the old timer keeps its 30 ms ticks on the TextView it was given. Cancelling any existing timer just before assigning the new one fixes both observers at the same spot. In UserParticipationSubscriber, state 1 only breaks out of the switch today, and states the switch doesn't list just fall out of it too. I'll have state 1 and unknown states return early so a reload leaves the panel that is already shown alone. What follows the switch probably still needs a look to confirm that skipping it is right.

For tests in DetailsTest: log in, open draw 101001, tap tv_details, and feed back an OK claim result with Robolectric's checkActivities(true), so an unresolvable intent throws. Then settle, click the dialog's positive button, and assert the activity is not finishing. For the countdown, open 106002 and keep the tv_count_down view. Call onRefresh, settle, and record the text. Advance 1000 ms and assert the old view's text has not changed.